The selection-set objects, such as the one for the best-matches explanation item, still build their field and inline-fragment selections with the old in-house `graphql` helpers: `Field2.FieldBuilder`, `InlineFragment.InlineFragmentBuilder`, `Selection2` and `TypeWrappers`. The project is moving to the Apollo Kotlin 3 runtime. These selection definitions need to compile against Apollo's compiled-selection API while keeping exactly the same fields, non-null markers and fragment conditions.

Right now this object defines three private lists, `title`, `subtitle` and `icon`. Each one selects a non-null `__typename` wrapped with `TypeWrappers.notNull(GraphQLString.type)`, then adds an inline fragment on `FormattedText` or `Icon` that pulls in `formattedTextSelections.root` or `iconSelections.root`. All of those builder types come from the `graphql` package, which we are dropping in favor of `com.apollographql.apollo3.api`. The apollo3 API has direct counterparts. `CompiledField.Builder` replaces the field builder, `CompiledFragment.Builder` replaces the inline-fragment builder, `CompiledSelection` replaces the selection type, and `CompiledNotNullType(...)` replaces `TypeWrappers.notNull(...)`.

To keep the change small and mechanical, I import the Apollo classes under the old names, `FieldBuilder`, `InlineFragmentBuilder` and `Selection2`. That way the list declarations and the `.selections(...).build()` chains stay as they are, and only the not-null wrapping has to be rewritten inline. The alternative is renaming every use site to the Apollo names. That is tidier long-term, but it would touch far more lines across the generated-style selection files for no change in behavior.

The same swap has to happen in every selection file that imports the `graphql` helpers, both query and fragment selections. One caveat: if any file still mixes old and new types, `.selections(...)` calls that cross between them will fail to compile. So each referenced `*Selections.root` needs to be migrated too. A test should confirm that the built selection lists still report the same field names, non-null `__typename`, and fragment type conditions as before.